Submitting a batch request whose job description list is missing or empty currently fails with an unhandled error (an index or null failure) before any validation message is produced. The caller gets an opaque server error instead of the documented batchOneJobAllowed rejection. A batch must contain exactly one job description. Requests with none, or with more than one, should both be rejected cleanly with the same "Only 1 Batch Job Allowed" error. Clients then get a consistent, meaningful response instead of a crash.

Right now the method reads body.getJobDescription().get(0) near the top, before validator.validateParameter(body) runs and before the try block. It then builds the HttpJobBuilder from that descriptor, also outside the try. Only after that does it check whether the list is null or has more than one entry. So a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Both happen outside the try, so they skip whatever handling the method has for BatchServiceException. The guard that is meant to enforce the single-job rule never gets a chance to run for these inputs.

My fix is to move the extraction of jobDesc and the whole builder chain inside the try, after the guard. I also want to change the guard from size() > 1 to size() != 1, so that an empty list lands on the same batchOneJobAllowed path as a list with too many entries. I could add a separate error type for "no job", but the existing exception already says "only 1 allowed", which covers zero as well, and no new enum value is needed. Keeping the null check ahead of the size call in the same condition keeps it short-circuit safe. Since jobDesc and hjb become locals of the try block, I have to check that nothing after the try refers to them. Probably nothing does, because all their uses follow the guard in the same block.

Tests should cover three cases. A null list and an empty list should each produce the batchOneJobAllowed response rather than a generic failure. A list with two entries should still be rejected the same way. A single valid descriptor should still create the job with the same builder settings as before.